History rows in the POI search screen have no visible way to delete an entry. Users need a small, recognisable delete affordance on each row, a grey outlined close cross with a "delete" content description for accessibility, matching the look of the search screen.

This file holds the history list for the search screen: a private HistoryRow composable, the rows separated by Divider, and a preview fed four entries. IconButton is already imported, so a row probably has or will get a button slot, but nothing in this file draws a delete glyph. I want one small public composable, historyDeleteIcon, that wraps a material3 Icon using Icons.Outlined.Close, tinted Color.Gray, with contentDescription "delete". Keeping it separate instead of inlining an Icon in HistoryRow lets the search activity's screen code, which imports the same Close icon, reuse the exact look.

I need the Icons, Outlined.Close and material3 Icon imports. The composable takes no click handler, so the caller still has to put it inside an IconButton wired to the removal logic; that wiring probably lives elsewhere and still needs checking. A UI test should find a node by the "delete" content description, and a preview should render it.